When the meeting calls my saved phone for audio, the "Calling" dialog appears and Cancel hangs up, but nothing happens once that call ends. If I answer, the dialog should close. If I don't answer, or the line is busy, I should be told so: "<number> did not answer. Try again later." or "<number> is in another call." I should then be able to have the meeting try that number again, or open "call my phone" to pick a different number. Today a failed call-out just leaves me stuck, with no audio and no way forward.

At the moment the meeting's dialog session handles conference events by asking for a dialog through askedDialog and then showing it. When the call to my saved phone starts, AutoCallingDialog is shown under its class name as the tag. The existing test, meetingCallsMySavedPhoneAndCancelHangsUp, checks the formatted number and that callOutInProgress is true. It then presses Cancel and checks that the flag goes back to false. No code path reacts to the call-out finishing, so a missed or busy call leaves the "Calling" dialog open with nothing to act on.

The outcome of the call-out needs to arrive as a command result. I'll add CMD_CALL_OUT_STATUS = 183 to CmdResult, with mResult holding 0 for answered, 1 for not answered, and 2 for busy. In ConfMainDialogSession I'll check for this command before askedDialog runs and handle it in a new showCallOutEnded, returning true so no other dialog logic sees the event. I could fold it into askedDialog with the archiving and webinar cases. I'm keeping it separate because this path must also dismiss an existing fragment, and sometimes it shows nothing at all.

showCallOutEnded finds AutoCallingDialog by tag and reads the number from its "args_phone_number" argument, then dismisses it. If the status is 0, that's the end of it. For 1 or 2 it builds an alert titled no_answer. The message is busy_description for status 2 and no_answer_no_messaging_description otherwise, with the number formatted in. "Try again" goes to StringActionClickListener with the number, and "call another number" goes to ActivityClickListener. The alert is shown as AlertDialogData keyed by ConfMiscEvent.CALL_OUT_STATUS_CHANGED.

There are edge cases. If no calling dialog is present, or ConfDataHelper says call-out status changes aren't to be handled in the meeting, I return early. That stops a stale result from popping an alert after I've already cancelled. ConfDataHelper currently only has a setter for mIsNeedHandleCallOutStatusChangedInMeeting, so it needs a getter. The name of that getter, ismIsNeedHandleCallOutStatusChangedInMeeting, follows the neighbouring accessors. Any status that isn't 2 gets the no-answer wording, so unexpected codes fall back to that message. I still need to look at whatever sets that flag, and at the listeners themselves. Probably "try again" restarts the call-out through the conf status object, and ActivityClickListener opens SimpleActivity with CallMyPhoneFragment. The test double for ConfMgr also needs a way to end the called phone with a given status.

For the tests, the setup shared by both cases (saving the phone and country preferences, joining by URL, opening the screen, idling the looper) moves into a helper, joinCallingMySavedPhone, that returns the ConfActivity. The existing Cancel test keeps its assertions and starts from that helper.

The new test, unansweredCallToMyPhoneOffersToCallAgainOrAnotherNumber, should end the call with status 1 and check the exact message "+1 (555) 010-0123 did not answer. Try again later." Pressing the positive button should make isCallOutInProgress true again. It then ends the call with status 2 and checks "+1 (555) 010-0123 is in another call." Pressing the negative button should start an activity whose EXTRA_FRAGMENT_CLASS is CallMyPhoneFragment. Together these pin down the two message texts, the retry, and the route to another number.